The deep-link activity's injector still takes the old preferences type and the old tracking-preferences type, while the rest of the app has moved to the shared preference store and the new app-wide tracking statistics class. Its signatures need to match so injection compiles and wires correctly.

Today `injectPreferencesHelper` accepts a `Preferences` and `injectDeepLinkNavigator` accepts a `TrackingPreferences`, and each simply assigns its argument to a field on `DeepLinkActivity`. Elsewhere the privacy screens and `ChinaHomeOperator` now construct `PreferenceStore3` in place of `Preferences` and `PreferenceStore`. The tracking statistics that screens inject now live in `BluetoothHelper`, a synchronized singleton holding booking and reservation counts. The activity's fields probably change type along with this, so the injector has to follow or the generated wiring breaks.

I'm only changing the parameter types to `PreferenceStore3` and `BluetoothHelper`. The bodies stay plain field assignments, and I'm keeping the existing parameter names, though callers must still pass the new types. I still need to check the `DeepLinkActivity` field declarations and whichever component calls these methods, since those must supply the new types. A test should confirm that each method stores exactly the instance it is given.